The game canvas only builds and runs on handsets that ship the Motorola fullscreen extension, because it depends on a vendor-specific base class. It should build against the standard MIDP profile alone, so the game works on any compliant phone or emulator.

Right now GameCanvas extends FullCn from com.hellomoto.fullscreen, a Motorola-only class that gives a full-screen canvas. Any device or toolchain without that library fails to compile or load the MIDlet. The fix is to extend javax.microedition.lcdui.Canvas and drop the vendor import. I'd rather do that than wrap the vendor class behind a runtime check, because the inheritance itself pins the dependency and cannot be made optional.

What needs a look is anything GameCanvas uses from FullCn that plain Canvas lacks. Probably that means the full-screen behaviour, which on MIDP 2.0 I can get by calling setFullScreenMode(true). It also means the dimensions the drawing code assumes, and possibly vendor key codes. Other files that construct or cast to FullCn may need the same change. A test should confirm the project compiles without the Motorola jar, and that the canvas fills the screen and paints correctly at the reported getWidth and getHeight.